In the multi-select dialog of the add-asset screen, the local map that records which rows are ticked is called just `hashMap`. The comment above it also says it maps each position to its "option", but what it really stores is the row's value from `multiValueList`. Someone reading the restore code or the adapter setup cannot tell what this map means without tracing it. I want the map to have a name that says what it holds, and the comment to describe the contents correctly. Behaviour must not change.

In this method I build `multiOptionsList`, `multiValueList` and `checkBoxStatusList` from `optionList`, plus a final `HashMap<Integer, String>` named `hashMap`. It goes to `MultiSelectionValueAdapter` twice, once when the list is first set up and again when saved values are restored. In the restore loop, each stored string from `fileObject.getJSONArray("value")` is put into the map under its index in `multiValueList`, and that same row in `checkBoxStatusList` is ticked. So the map holds values keyed by row position, not option labels. The comment above the declaration says "option", and the name `hashMap` tells the reader nothing. That is easy to confuse with `multiSelectionHashMap`, which is keyed by field name and holds string arrays.

The fix is a local rename to `selectedValuesMap`, with the comment changed to say "value". I could fix only the comment, but then every use of the map would still say `hashMap`. The restore loop and the two adapter constructions are where readers most need to see what is inside. A rename keeps the intent visible wherever the map is used. I am not touching the adapter's parameter name or its own field here. That is a separate file, and the adapter probably has its own naming to check later.

Every reference has to change together. That means the declaration, the first adapter constructor call, the `put` inside the restore loop, and the second `setAdapter` call. The old name `hashMap` no longer exists once the variable is renamed, so a missed reference would not compile, and the compiler confirms the rename is complete. No other local in the method is called `selectedValuesMap`, so there is no shadowing.

No behaviour changes, so there is no new edge case. A quick check is to open a multi-select field that has saved values and confirm the same rows are still ticked. Then toggle some ticks and confirm the saved selection comes out the same as before.